The union type classes for Ballerina-style unions such as TextContentPartOrNull are full of redundant casts. Array sizes and indices are written as `(int) 2` or `(int) 0`, and in some places as `(int) 2L`. The noise makes these classes harder to read and review. The type definitions should use plain int literals, with no change in behavior.

In TextContentPartOrNull, the member arrays are allocated with `new Type[(int) 2]`. createMemberTypes and createOriginalMemberTypes then fill slot `(int) 0` with TextContentPart.get() and slot `(int) 1` with PredefinedTypes.TYPE_NULL. Each of these casts is a no-op, because the literals are already int. In other classes such as StringOrNullType, the casts convert long literals like `2L`, and that obscures the intent further. Writing `new Type[2]` and `memberTypes[0]` produces the same bytecode and the same array contents. It also leaves the member/original ordering untouched, as well as the initialization sequence, where both arrays are set before loadTypeAnnotations runs and `initialized` is set last.

The same pattern runs across the sibling union classes: ChatSystemMessageOrNull, IntOrErrorOrNull, PromptOrString, StringOrReadonlyTuple, StringOrNullType and FunctionCallOrNullUnion. I clean all of them together rather than just this one. Array sizes must still match the number of slots filled, for example 3 flattened versus 2 original in IntOrErrorOrNull. Existing type tests should keep passing unchanged. At most, a test could assert the member and original member arrays of each union.